General uploads, such as ID photos, letters of authorization and evidence files, need a stable key per user and file. Without one, a retried or restarted upload cannot find and reuse its earlier resumable record. The same user uploading the same file should pick up where it left off instead of starting over.

OssHelper keeps resumable-upload records in SQLite, keyed by local file path, and exposes helpers such as isUploading, which checks the record's submit flag. OssFactory is adding a general upload path that takes an object key and a listener, and it places the resumable record directory under the app's cacheDir at that key. So callers need one consistent way to build that key. If each call site built its own, a retry might compute a different key and lose its checkpoint.

I'll add getObjectKey(localPath) to OssHelper as a JvmStatic, so Java callers can use it too. It combines an "upload/" prefix, the user id from AccountHelper, and the file's name from File(localPath).name. Including the user id keeps two accounts on one device from sharing a record. Using only the file name means two different files with the same name for the same user would collide. That probably deserves a later look.

A test should check that the key has the expected form for a given user and path, and that it stays the same across calls.